The day schedule fragment no longer compiles now that the shared base, Flutter, widget and utility modules it depends on have changed their APIs. Several calls use names or signatures that no longer exist: opening the game detail page, the item event listener, the pull-to-refresh listener, the content state mode, event bus registration and a few helpers. The goal is a fragment that builds against the current modules and behaves as before. Tapping a game or a schedule event must still open the Flutter game detail page, and the banner, list states and playback pausing must keep working.

Right now DayScheduleFragment opens game detail through FlutterGameDetailActivity.d in two places: the MatchScheduleItemBinder callback and the EventMatchItemClick handler. It imports OnItemEventListener and bindListener from the app's binder package. The operation banner callbacks are wired through setOnClick and setExposure. The content state is set through a mode property, and the pull listener implements defaulState, wanttoPull, draged and refreshRelease. Several utilities are called through short methods whose meaning is unclear: EventBus.c().h/n, ListUtil.a and NbaLogger.c. Against the updated dependencies none of this resolves.

The cause is that the modules moved on together. Game detail navigation now goes through FlutterPageRouter.gameDetail, and other callers such as MatchHomeDetailsActivity.start switch to it as well, so I follow the same route and pass the same context, gameId and gameStatus. OnItemEventListener and bindListener now live in com.midavel.base.protocol. bindListener takes only the listener, which probably makes it an extension on the adapter that is the receiver inside the apply block. The banner helper exposes onClick and exposure as assignable properties. I keep the callbacks identical and forward to onItemEventListener's onClick and onExpose.

I map each old call to its descriptive equivalent rather than add wrappers or keep local shims. EventBus.getDefault().isRegistered and register keep the register-once guard. ListUtil.isEmpty keeps the clear-only-if-non-empty check in updateView. contentState.setMode(1), (2), (3) and (4) keep the same numeric states for error, list, empty and progress. NbaLogger.i replaces the old logging call with the same tag and message. OperationBannerBinder no longer takes a leading string, so I pass only the 0.140625f ratio. The ViewModel factory override must drop the nullable bound on T to match the newer lifecycle signature, and VMLatestFragment and MatchSectionView make the same adjustment. The fragment-scoped store and the always-build-DayScheduleListVM behaviour do not change.

The pull listener needs the most care. The old defaulState re-enabled playback and draged paused it. In the new interface I put setActive(true) in onPullCancel and setActive(false) in onPullStart, and leave onPulling empty. refreshRelease no longer exists. The comment says playback resumes when the layout returns to its default state. I still need to confirm that onPullCancel also fires after a completed refresh and not only after an abandoned pull. If it does not, playback could stay paused after a successful refresh.

The onClick override already takes Any?, which matches the base protocol and the VMMixedListFragment change. Other screens that used the old binder-package listener or FlutterGameDetailActivity are updated separately. I should search for any remaining references so nothing still depends on the old names.

A test should confirm that tapping a schedule item, and posting an EventMatchItemClick while the page is visible, each open game detail with the item's gameId and gameStatus. It should check that resuming twice registers the fragment with EventBus only once. It should check that showError, showEmpty, updateView and showProgress set modes 1, 3, 2 and 4. It should check that starting a pull pauses the list playback helper and cancelling it resumes playback. Finally, it should check that an empty operations list still hides the banner.